The generated binding classes in app.ui.binding don't compile against the real androidx data binding library. Their constructors take an unclear type, i0.m.d. They override and call ViewDataBinding members with short, unclear names such as f, j, l, p, s, o and t, which the library doesn't declare. They also pull R from androidx.databinding.library instead of the app's own resources. LoadingBinding needs to build and behave as a normal ViewDataBinding subclass, as the sibling bindings do, so the loading screen's progress bar and the quiz list view model keep binding correctly.

LoadingBinding extends LoadingBindingBase, which is itself a ViewDataBinding. It currently speaks to its parent through names the androidx library does not declare. The constructor takes an i0.m.d and gets its view array from ViewDataBinding.o with 7 slots and viewIdMap. The rebind pass is an override called f(), and it unboxes count with ViewDataBinding.t before feeding progressBar.setProgress when either bit in the 0x5 mask is set. The pending check is j(), invalidate-all is l(), which sets 0x4 and calls s(), and the field-change hook is p(). None of these line up with the library's abstract methods, so the @Override annotations fail. The R import also points at androidx.databinding.library.R rather than the app's com.app.campk12.coding.R.

The fix is to speak the library's real vocabulary. I'll use DataBindingComponent for the component type and mapBindings for the view lookup. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. safeUnbox replaces t, and requestRebind replaces every s() call, including the ones at the end of both setters. I'll keep the dirty-flag values, the 0x5 mask, the 7-slot count and the positional casts exactly as they are. The bit layout is the contract between the setters and executeBindings, and touching it would quietly break rebinds. Renaming in place is better than rewriting these classes by hand. It keeps each one a straight ViewDataBinding subclass and matches what CampListBinding, HeaderTitleBinding and ChallengeFeedBinding need in the same pass.

ViewDataBinding also declares setVariable as abstract, and nothing here implements it. So I'll add an override that returns false, the same as in HeaderTitleBinding. LoadingBinding does have typed setters, and they mark 0x1 and 0x2. Whether any caller sets these variables by id through setVariable still needs a look. If one does, returning false would leave those variables unset.

The setters still call c(16) and c(83), and that method name is just as unclear as the others. I need to check what it resolves to on the base class before I trust it. If it is the property-change notification, it should get the library's name too. The constructor arity and argument order passed to LoadingBindingBase also depend on that base class's own signature. That probably changes alongside this one, so I'll verify the two together.

For testing, I'd inflate the layout and then check the dirty-flag behaviour. After invalidateAll, hasPendingBindings should report true. After executeBindings it should report false. Setting a count and executing should move the progress bar to that value, and a null count should unbox to 0 instead of throwing. It is also worth confirming that mapBindings fills all 7 slots with the expected view types, because a wrong slot would compile but bind the wrong view.